PlayerGestureListenerTest builds its own video player activity. It repeats the intent setup and duration-polling loop that VP_VideoPlayerActivityTest already has, and then it creates a fresh PlayerGestureListener by hand. As a result the gesture tests exercise a listener the activity never uses, so a broken wiring between the player view and its touch handling would go unnoticed. The test should start the player the same way the other player tests do. It should then drive the gesture listener that the activity actually installed on its player view, so the gesture behaviour is checked as a real user meets it.

Right now the setUp of PlayerGestureListenerTest builds a one-item VideoItem list for Movies/clip_a.mp4. It launches VP_VideoPlayerActivity through Robolectric.buildActivity and then polls the main looper in 10 ms steps, for at most 1000 iterations, until player.getDuration() is positive. After that it constructs `new PlayerGestureListener(activity, activity.player, activity.playerView, audio)`. That listener is a second instance, separate from whatever the activity attached itself. The swipes and drags therefore prove the class works in isolation, but they say nothing about whether playerView routes touches to it.

VP_VideoPlayerActivityTest already has a start helper that builds the same intent, including position, and waits on the duration. It is private and non-static, reads root from its own field, and is typed on Activity, so it has to cast to VP_VideoPlayerActivity. I'll make it public static and pass root in. I'll bound T by VP_VideoPlayerActivity so the waitFor lambda can read controller.get().player without the cast, and I'll update that class's own callers to pass root. Then this test can call start(root, VP_VideoPlayerActivity.class, 0, "Movies/clip_a.mp4").get() and drop its copy of the loop, along with the imports for Intent, Looper, Robolectric, Duration, ArrayList and VideoItem.

To get the real listener I'll read shadowOf(activity.playerView).getOnTouchListener() and cast it to PlayerGestureListener. I prefer this to exposing a field on the activity because it checks exactly what the view dispatches to. If the activity ever installs a different listener, or none at all, the cast or the following calls fail loudly, and that is the point. One thing to watch is that the installed listener may hold its own AudioManager. The audio assertions probably still hold because the test fetches the same system service from the activity, but that is worth a check.

While I'm here, assertEquals(true, ...) on the position check becomes assertTrue, which needs the static import. The existing assertions stay as they are: brightness ends near 0.8 after the edge swipe, and playback is still under 2000 ms after a drag that should not seek. What they now pin down is that the listener on the player view produces these effects.